The default constructor of MyWorkCardConfiguration fills the user selection filters with an unclear `ox2.INSTANCE` value instead of Kotlin's standard empty list. Across the codebase, empty-list defaults should come from the standard library so readers can tell what they are and they stay consistent.

Today the no-argument constructor of MyWorkCardConfiguration delegates with null filter and folder names, a new ArrayList, MapsKt.emptyMap(), a null request view, true for the notification flag, and `ox2.INSTANCE` for userSelectionFilters. The Javadoc repeats that name. It is unclear what `ox2` is. The map default already comes from kotlin.collections, so it makes sense for the list default to use the matching standard singleton, EmptyList.INSTANCE. The same replacement is going into User, IssueData, StateReducer3, RouteMapStateUpdater2 and EmptyListFunction, so this file should follow the same pattern rather than use some other empty list such as Collections.emptyList().

In this file I need the kotlin.collections.EmptyList import, the constructor argument and the Javadoc text. The predetermined list stays a fresh ArrayList, so it is still mutable. Any remaining references to `ox2` elsewhere still need a look. A test should check that the default constructor gives an empty userSelectionFilters that equals an empty list. It should also check that the other defaults are unchanged.